Several Robolectric test classes each carry their own private recursive helper that walks an activity's fragment tree to locate a particular fragment. One version is hard-wired to AttentionPagerFragment, another to ChoicenessFragment, and others are generic copies of each other. This duplication makes the tests harder to maintain and lets the copies drift apart. We want a single shared, type-parameterised lookup that every test uses, so fragment discovery behaves the same everywhere.

In AttentionPagerFragmentTest, a private static find(List<Fragment>) loops over the given fragments. It returns the first AttentionPagerFragment it meets and otherwise recurses into each fragment's getChildFragmentManager().getFragments(). The search is depth-first, pre-order, and returns null when nothing matches. SocialErrorPathsTest has the same shape for ChoicenessFragment under the name choiceness. MessageFragmentTest, ChoicenessFragmentTest and VideoPlayerFragmentTest each hold an identical generic find(List<Fragment>, Class<T>) that uses type.isInstance and type.cast. The generic form already covers the two hard-wired ones, so I plan to move it into TestBackend as a public static method. The tests already share TestBackend through waitUntil and the backend lifecycle, so a static import of TestBackend.find is the least intrusive option. I prefer that to a new utility class.

In this file, the call inside the waitUntil lambda gains AttentionPagerFragment.class as the second argument. The local helper goes away, along with the imports that only it used: android.support.v4.app.Fragment and java.util.List. The match order and the null-on-miss behaviour have to stay exactly as they are now. waitUntil polls until the fragment exists and has a view, and a lookup that changed which instance comes back first could make it pick up a different fragment. No new test is needed. The existing attention-feed test, which checks that recommended users appear, covers the lookup once it is wired in. The other test classes get the same swap.